The codebase reaches context helpers such as getColor, getDrawable and getSystemService through a project-local compat wrapper. There are also a few obscurely named variants. The scheduling code in DownloadFileStore, and the UI classes, should use the standard AndroidX helpers instead. This keeps behaviour consistent and makes the code easier to maintain.

In DownloadFileStore, the reminder scheduling gets the AlarmManager through ContextUtils.getSystemService from the local compat package. It then casts the result and chooses between setAlarmClock and setExact, depending on API 31+ and canScheduleExactAlarms. The local wrapper seems to be just an indirection over what ContextCompat already offers. Elsewhere, other call sites use differently named copies: app.util.ContextUtils, a ContextUtils.c, and an unclear q1.a_2.c. I want one well-known entry point.

I am replacing the import with androidx.core.content.ContextCompat. The call keeps the same signature, so the cast and the alarm branching stay untouched. I am not inlining context.getSystemService, because using ContextCompat everywhere keeps the helper uniform across files. Every other file that uses ContextUtils for getColor and getDrawable has to switch too, so the old helper can probably be dropped later, once nothing references it. A test should check that the reminder still schedules through AlarmManager on both sides of the API 31 check.